The JSON adapters for our network models, starting with `ConnectionJsonAdapter`, are written against short types and methods whose meaning is unclear: `G_2`, `k`, `o_2`, `q_2`, `w_2`, `L_2`, and calls like `reader.h()`, `reader.L(options)` and `writer.F(...)`. Nobody can tell what this code does without cross-referencing, so it is hard to review or change. The wanted outcome is adapters that read as ordinary Moshi code using its public names, with exactly the same JSON behaviour. This matters because the adapters sit on every connection request and response.

`ConnectionJsonAdapter` takes a `G_2` and extends `k<Connection>`. It builds an `o_2` of seven key names and two delegate adapters, one for nullable strings and one for a nullable list of `ConnectionParticipant`. In `fromJson` it calls `h()` on the reader, then loops while `hasNext()`. `L(options)` selects the key index. On -1 it calls `S()` and then `skipValue()`. It finishes with `p()`. `toJson` uses `h()`, `F(name)` and `q()` on a `w_2`. The constructor lookup passes `f_2.c` as its last parameter type, and `toString` routes a literal through `a_2.k(..., 32, "toString(...)")`. From the surrounding calls, these are plainly Moshi's `Moshi`, `JsonAdapter`, `JsonReader.Options`, `JsonReader`, `JsonWriter` and `Types`. Nothing in the names says so, which is the whole problem.

My plan is to import the real Moshi types and call them by name:
- `Options.of`
- `moshi.adapter(type, emptySet(), fieldName)` in place of the `y_2.u` annotations argument
- `Types.newParameterizedType` for the list type
- `beginObject`/`selectName`/`skipName`/`endObject` on the reader
- `beginObject`/`name`/`endObject` on the writer

`Util.DEFAULT_CONSTRUCTOR_MARKER` replaces `f_2.c` in the defaults-constructor signature. `toString` becomes the plain literal "GeneratedJsonAdapter(Connection)". I am fairly sure `a_2.k` just yields that string, but a test should confirm it.

I considered two alternatives. Type aliases would leave the method calls just as opaque. Dropping these hand-held adapters for a reflection-based factory would change runtime behaviour and dependencies. A direct rename keeps every line's logic in place, so a reviewer can check it mechanically. `Util` is from Moshi's internal package. Generated adapters rely on it in the same way, so I accept that, though a Moshi upgrade would need a look.

The subtle parts must not move. The order in `options` is load-bearing: index 6 is "participants" and bit 0x40 in `mask0`. `mask0` starts at -1, and every matched key clears its bit even when the value is null. The plain constructor is used only when all seven keys appeared. Otherwise the cached `constructorRef` is resolved with `Integer.TYPE` and the marker type, and called with the seven fields, `mask0` and a trailing null. Unknown keys must still have both name and value skipped. `toJson` must still throw `NullPointerException` on a null value and write all seven keys in declaration order. I am only renaming calls, not touching these branches, so they should carry over as long as each mapping is right. `S()` becoming `skipName()` is the one I want to be most careful about, since skipping only the value would desync the reader.

The same treatment has to reach the sibling adapters: `ConnectionParticipantJsonAdapter`, `DeleteCandidateRequestJsonAdapter` and `CreateConnectionBodyJsonAdapter`, plus the others under the network request and response packages. Mixing styles would leave the codebase half-readable. Wherever these adapters are registered or constructed with a `G_2`, the call sites probably need a check. The constructor parameter type becomes `Moshi`.

Tests should pin down the following:
- A full `Connection` object round-trips with all seven keys in order.
- A payload with only `connectionId` and `participants` goes through the defaults path and leaves the other fields at their declared defaults.
- An explicit JSON null still counts as present.
- An unknown key between known ones is skipped without breaking the parse.
- `toJson(writer, null)` throws.
- `toString()` returns exactly "GeneratedJsonAdapter(Connection)".

The same round-trip and missing-key cases for `ConnectionParticipant` would cover the nested list adapter.